Implementations of RecyclerViewWrapper.OnPageLoadListener name the two onPageLoad parameters differently from screen to screen, for example (page, pageCount) or (pageIndex, pageSize). Calls then read as if their arguments were swapped. Every listener should use the same names for what it actually receives, with no change to the requests that are sent.

In this fragment, onPageLoad receives (page, pageCount) and calls audio4UserSearch(pageCount, page, …). It hands the second parameter over first. The name "page" suggests the first value is an index, so the call looks backwards. Other listeners have the same problem: ReadReportActivity needs a comment to explain a deliberate swap, and FollowListActivity calls the same value "count". The delivered order is probably (pageSize, pageIndex), and I still need to confirm that against the interface and audio4UserSearch's signature.

I am only renaming the parameters to (pageSize, pageIndex) and writing the call as audio4UserSearch(pageIndex, pageSize, …). The second listener argument still goes first, so the request does not change. Reordering the interface itself would change the meaning for every caller, so I am not doing that. The other listeners get the same renaming, with their comments fixed to match. A test should check that the values reaching audio4UserSearch are unchanged for a given page callback.